Coroutine launch results in this module are typed with several home-grown job types (ActiveJob, LaunchedJob, CoroutineJob) rather than the standard kotlinx.coroutines Job. This scatters one concept across ad-hoc types and makes the code harder to read and to pass between components. I want every site that keeps or returns a launched job, including ThreadSubscribeCoroutine, to use kotlinx.coroutines.Job consistently.

In ThreadSubscribeCoroutine, the subscribe path launches a primary coroutine on Dispatchers.getDefault() through CoroutineLauncher2.launch and stores it in errorHandler.launchedJob. When networkCallbacks is non-null, it launches a second coroutine with a MultiResumeContinuation and stores that in errorHandler.secondJob. Otherwise secondJob stays null. Both local variables, plus networkYellowHandler, are declared as ActiveJob. Other files use LaunchedJob or CoroutineJob for the same kind of value, so the same idea goes by three names. I want to retype these locals as kotlinx.coroutines.Job and add the import. The control flow stays exactly as it is, including the null default for the second job, because holders already have to allow for it.

This only compiles if CoroutineLauncher2.launch returns something assignable to Job. The fields launchedJob and secondJob must also accept Job, so I need to check their declarations and retype them along with other holders such as trackedJobs, retryJobs and the jobHolder.attach parameter. I could cast at each call site instead, but that would keep the private types alive and push the noise everywhere, so I'd rather change the types at their source. A test should confirm that secondJob is null when networkCallbacks is absent. When networkCallbacks is present, both jobs should be non-null and cancellable through the Job interface.